The German comments and Javadoc in the AI client console class are unreadable: umlauts and ß appear as garbled sequences such as "f√ºr", "Schlie√üt", "W√§hrend" or "Befehlsw√∂rter". This makes the code hard to read, makes generated Javadoc look broken, and hides the intent of comments for anyone maintaining the console's command handling. Every affected comment and Javadoc text in that class should show the correct German characters (ä, ö, ü, ß). Program behaviour, printed messages and command handling must not change. Only the readability of the source text should improve.

AIConsole is the main program of the AI client's console. It reads commands, splits them in parseCommand, and sends them on to small handlers such as setIPCommand, setNameCommand, connectCommand, joinGameCommand, disconnectCommand, helpCommand and exitCommand. All of its comments are in German, and every one that contains an umlaut or ß is broken. "für" shows up as "f√ºr", "ß" as "√ü", "ä" as "√§" and "ö" as "√∂". The Java tokens around them are fine, so the damage sits only in comment and Javadoc text.

The pattern is regular: each special character has become the same two-character sequence wherever it appears. That looks like the file's bytes were once read in the wrong character set and then written back out that way. The compiler does not care because the text sits inside comments. But a reader, or a Javadoc page built from the class header "Stellt das Hauptprogramm für den Klienten dar" and the "Führt den …-Befehl aus" method docs, gets nonsense. Since it is the same mapping everywhere, I can repair it by replacing each broken sequence with its proper letter.

I'll fix the text by hand, comment by comment, rather than trying to re-decode the whole file in an editor. A blanket re-decode could also touch lines that are already correct. The comments are few: the header Javadoc, the field comments for shouldExit and connectionHandler, the comment before inFromUser.close(), the word-splitting, lowercasing and command-check comments in parseCommand, the "exit" case comment, and the Javadoc and inline comments of the command handlers. Replacing only the four sequences "√ºr"/"√º", "√ü", "√§" and "√∂" inside comments keeps the change limited to text and leaves every statement, string literal and switch label as it is.

On edge cases: I must make sure no broken sequence stays behind. A comment like "Kann den Befehl nicht ausführen…" appears twice in joinGameCommand, and "Führt den" opens nearly every handler's Javadoc, so a single missed spot is easy. I also have to save the file as UTF-8. If the editor writes it in another encoding, the fix just moves the problem. Whether the build passes a source encoding to the compiler still needs a look. If it relies on the platform default, then on some machines the corrected umlauts could be misread in the same way again. Comments would still compile, but the warning is worth noting.

Beyond this class, the messages the user actually sees come from MessageHelper constants such as MESSAGE_SETIP, ERROR_SETNAME_QUEUED and ERROR_JOINGAME_NUMBERFORMAT. Those constants are not part of this change. If they contain German text with umlauts, they probably have the same problem and then affect runtime output, so they still need a look. Other source files in the client may need the same treatment too. This change covers only the console class.

Since only comments change, behaviour stays identical. The key check is that the class compiles exactly as before and its command handling is untouched. A simple safeguard is a source check: search the file for the "√" character and require no hits. That catches leftovers now and any later regression from a wrongly configured editor. Building the Javadoc and checking that "für", "schließt" and "ausführen" display correctly would confirm the file's encoding and the build's encoding setting agree.